The anti-advertising listeners miss some books and break on others. A book and quill or written book that advertises another server can be moved in an inventory or dropped, because only plain BOOK items are checked. A click with nothing in the slot, such as outside the window, throws an error in the book and named-item listeners, and a book without a title also fails. When a book or item matches, the player and the admins get the same warning several times. Each of these cases should be checked or ignored cleanly, and a match should notify once.

Today BookClickListener and BookDropListener return early unless the item type is Material.BOOK. A plain BOOK has no pages or title, so written books and books and quills, the items that can carry advertising text, get through. BookClickListener and ItemClickListener also call getCurrentItem().getType() without checking for null, and a click outside the window gives no slot item. The title check calls bm.getTitle() directly, and a book and quill has no title. In every listener the match branch cancels the event and messages the player and admins, then keeps looping, so each further matching word or page sends the messages again.

I want to decide by whether the meta is a BookMeta rather than keep a list of materials. That covers written books and books and quills together, and plain books fall out naturally. In BookClickListener the cursor item also needs the instanceof check, because the loop casts both slots to BookMeta and the cursor may hold paper or air. The title check needs bm.hasTitle() first, so an untitled quill goes on to the page loop. To stop the repeated warnings I return right after the first notification. A per-book flag would also work, but since the event is already cancelled, further matches add nothing. The Material import goes unused in the two book listeners and can be removed.

The test should cover a null slot and cursor, a plain BOOK, a titled but clean book with an AIR or PAPER cursor, and a plain BOOK being dropped. None of these should throw or cancel. Then a book and quill whose page holds an advertising domain must be cancelled on both click and drop. The test helpers need an Item wrapper and a PlayerDropItemEvent, which still need a look. I should also check that "abc.net" actually matches a blocked entry in the test config.